On the liked-posts screen, un-liking a post can remove the wrong row. If the list changes while the dislike request is in flight, a different post disappears, or nothing is removed and the failure is silently printed. After a successful dislike, exactly the post the user un-liked should be removed. If that post is no longer listed, the list should be left as is.

Right now `unLikePost(position)` reads the post id from `getItem(position)`, sends the "dislike" request, and in `onSuccess` calls `removeItem(position)` followed by `notifyDataSetChanged()`. The position is captured when the request starts. If rows are inserted, removed or reordered before the response arrives, that index points at another post, or falls out of range and throws. The exception is caught and only printed, so the user either loses a different row or sees no change. The root cause is trusting a stale index across an async call.

Instead I'll keep a reference to the post object itself. On success I'll search the current items for the row holding that same instance, using reference equality, and remove only that index before redrawing. If the post is not found, or `getItem(position)` returned null, nothing is removed. I'm matching by identity rather than by id, so the row must hold the exact post the user tapped. Whether the adapter replaces items with fresh copies on reload still needs a look, because then a reloaded post would never match. A test should dislike the second row, shift the list before success, and check that the right post is removed. It should also check that a post missing from the list removes nothing.